The set-password screen shows the phone number masked, but it assumes the number is exactly 11 characters long. A shorter number crashes the screen. A longer one loses its real last digits. Any length should display correctly, with very short numbers shown in full.

Today, whenever `phone` is not blank, the code builds the description from `phone.substring(0, 3)`, six asterisks, and `phone.substring(9, 11)`. Both index pairs are fixed for an 11-character number. A phone shorter than 11 characters throws when `substring(9, 11)` runs past the end, and `substring(0, 3)` fails below three characters. A number longer than 11 characters shows characters 9–10 instead of its actual last two. The `isNotBlank` guard does nothing about length.

I want to keep the same look: first three characters, six asterisks, last two. The tail should be taken from `phone.length() - 2`, so it is always the real end of the number. I only apply the mask when the length is above five, because at five or fewer the head and tail would meet or overlap. In that case I show the number whole.

A test should pin down an 11-digit number, a 6-character one, a 5-character one shown unmasked, and a longer number that keeps its true last two characters.